In ClickDispatcher, two click branches call helpers by opaque names: `snackbar.b(3)` and `androidx.lifecycle.u0_2.a(...)`. Nobody can tell what they do, and they don't match the readable APIs used elsewhere. These calls should use the proper Android names so the login and genre-dialog paths read clearly and stay consistent.

In the login branch, ClickDispatcher calls `snackbar.b(3)`. The comment says this dismisses the snackbar before LoginActivity starts and before the host activity is finished. In the genre branch it passes `androidx.lifecycle.u0_2.a(fragment.selectedGenre, new functions.FilterFunction(fragment, 2))` to `showMoviesByGenreDialog`. The comment says the dialog gets the selected genre mapped through FilterFunction, which is the switchMap pattern. The related listeners (AvatarPickClickListener, ServerSelectionListener, SeriesObserver, HomeSectionClickListener) are all moving from `u0_2.a` to `Transformations.switchMap`. Leaving this file on the old name would break that consistency, and it probably would not compile once `u0_2` is gone.

So I'll call `snackbar.dismiss()` and `androidx.lifecycle.Transformations.switchMap(...)`, keeping the arguments the same. I still need to check that `dismiss()` means the same as `b(3)`. The argument 3 may be a dismiss-event code, so the reported reason could differ. A test should confirm the snackbar is dismissed before LoginActivity launches, and that the genre dialog receives the switchMapped LiveData, not the raw `selectedGenre`.